On the map screen, live location updates only start when the user has granted precise (fine) location. A user who grants only approximate (coarse) location gets no location updates at all, even though approximate location would be enough to show where they are. The screen should also release the database cursor it opens to read the logged-in user's route and name.

Today the branch that starts location updates, guarded by mMap and mFusedLocationClient being non-null, only proceeds when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. On newer Android versions a user can choose approximate location only. In that case the check fails and the LocationRequest with its 4000 ms interval is never set up. I will accept either fine or coarse permission in that condition. I am not weakening the request itself, because the fused client delivers coarser fixes when only coarse is granted. The request call is already inside a try block, which probably guards against a SecurityException. I still need to check that the manifest declares ACCESS_COARSE_LOCATION and that the runtime permission request asks for both.

Separately, the cursor from runCursorQuery is read for RUTA and NOMBRE and then left open. I will close it right after reading. A test should confirm that updates start when only coarse is granted and do not start when neither is granted.